The HTTP client class that talks to the center server has redundant casts on values that are already the right type. The results of JSONObject.toJavaObject are cast to CenterResponse in the upload, delete and show paths, and one JSON-to-Map conversion is cast to Map before being passed to simplePost. These casts add compiler noise and clutter. Remove them without changing behaviour.

In this class, several methods turn the server's JSON reply into a CenterResponse by calling JSONObject.toJavaObject(result, CenterResponse.class) and then cast the result explicitly. The method that calls simplePost does the same with json.toJavaObject(Map.class), casting it to a raw Map. These calls take a Class argument, so they are probably generic and already return the type that was asked for. That makes the casts redundant; they probably trigger "unnecessary cast" warnings and make the code harder to read. The cause is just leftover style, not a functional bug.

The fix is to drop the casts and leave each call as it is. I'm not adding wrappers or helper methods, because the goal is the narrowest cleanup possible. The raw-Map case needs a check: without the cast, json.toJavaObject(Map.class) gives a raw Map. Whether that still fits simplePost's parameter cleanly depends on simplePost's declared type, so I need to look at it. An unchecked warning there is acceptable, but a compile error is not. Nothing else in the file should need to change. There is no behaviour to test beyond making sure the class still compiles and the existing upload, delete and show calls return the same CenterResponse contents as before.